The sand booking click listener relies on a separate set of static entry points on the booking activity for each action: project picker, payment list, stockyard search, project registration, list view, map view, back and map-type toggle. Each tap should run the handler the booking screen already attached to the matching view, so every action is defined in one place and the two copies cannot drift apart.

Today `SandBookingClickListener.onClick` switches on `kind` and calls a static method on `ActivitySandBooking` for each case, passing the booking and the tapped view. Kinds 0 to 6 are fixed actions, and any other value falls through to `toggleMapType`. The screen's real behaviour therefore lives in two forms: the static helpers and whatever the activity wires onto its views. I want the listener to hold no behaviour of its own. Each case will call `performClick()` on the matching binding view: `tvProject`, `header.imgFilter`, `btnSearch`, `imgAdd`, `tvListView`, `tvMapView`, `header.imgBack` and `ivMapType`. The details listener gets the same treatment. Routing through the views avoids adding more static helpers.

The default branch keeps its meaning, so an out-of-range kind still toggles the map type. I still need to confirm that none of those views has this listener as its own click handler, because `performClick` would then call back into it and loop. The handler will now receive the bound view instead of the tapped one, so I need to check whether any handler reads its view argument. A test should check that each kind from 0 to 6 fires the right view's handler, and that a value outside that range fires the map-type handler.